The progress dialog field in WalletPayActivity is named progressDialog4, and sibling activities use progressDialog5, progressDialog13, progressDialog18 and so on. These numbered suffixes mean nothing and make the code harder to read. Each activity should use one plain, consistently named progress dialog field, with behaviour unchanged.

WalletPayActivity keeps one ProgressDialog field, progressDialog4. takePhoto(cancel) builds a new dialog through DialogHelper.createProgressDialog on every call, shows it, sets its cancelable flag, and replaces the old reference. hideProgress dismisses the dialog when the field is non-null and then resets cancelable to true. The "4" carries no meaning, and the same pattern appears in other activities with different numbers. The fix is a pure rename to progressDialog across the project.

I am deliberately not touching behaviour. I am not reusing the dialog the way WalletRealNameActivity's showProgress does, and I am not adding an isShowing check to hideProgress. Folding those changes into a rename would hide any real behaviour change. Because the field is private, only references inside this class need updating. Each other activity gets the same rename in its own file. No test should see a difference. Compiling and running the pay flow once, including a cancelable and a non-cancelable show followed by hideProgress, should confirm it still behaves the same.